Code that reads the application context from SystemUtils uses several different names for it: `context`, `sAppContext`, and `GlobalContext.context` elsewhere. AppHideManager still uses the old `SystemUtils.context` name. All of this code should read the context through the one shared `appContext` name, so that there is a single consistent entry point.

AppHideManager goes through `SystemUtils.context.getContentResolver()` in three places. One is in getHideAppList, where it reads the "hide_app_icon_list" secure setting. The other two are in the save path, which writes either empty text for an empty list or the Gson JSON for a non-empty one. The same context is reached under other names in other classes: `SystemUtils.sAppContext` in NotificationHelper and `GlobalContext.context` in UsageStatusReceiver. Those callers are moving to `SystemUtils.appContext`, so this class has to move too or it won't match the rest.

This is a rename only, and I'm not changing the logic. The null-to-empty handling on read stays as it is. So does the rule that an empty list is stored as "" rather than "[]", the setting key, and the logging. Leaving `context` in place as an alias would keep two names for one thing, which is the problem I want to get rid of. I should still search the project for remaining uses of the old field names. A test should check that a list saved through AppHideManager reads back the same, and that saving an empty list reads back as an empty, non-null list.